The sleep report's shared design tokens (the colors, dimensions and type-scale entries used by every report card) are named in lowerCamelCase, e.g. `card`, `textStrong`, `cardRadius`, `sectionTitle`, `bodySmall`. That breaks the Kotlin/Compose style for constant-like values and reads inconsistently next to the PascalCase aliases the cards already declare. All tokens should use PascalCase, with every report section updated to match. Nothing on screen should change. The sound card should also hold its texts and compact-layout flag together as one unit.

Today the sound card sets up private aliases such as `SoundCardBg`, `SoundTitleColor` and `SoundActionColor`. Each points at a lowerCamelCase member of `SleepReportColors`. The card also reads `SleepReportDimens.cardRadius`, `cardInnerHorizontal`, `cardInnerVertical` and `sectionTitle` directly for its shape, padding and header size. The ritual, health and noise sections follow the same pattern and also pull from `SleepReportTypeScale` (`bodySmall`, `title`, `emphasis`, `label`, `icon`, `metricCompact`). These are effectively constants, and the Compose convention names them in PascalCase. The local aliases already follow that rule, so the tokens themselves are the odd ones out.

I'm doing a straight rename: `Card`, `TextStrong`, `TextWeak`, `TextHint`, `Primary`, `CardRadius`, `SectionTitle`, and so on. I considered keeping the old names as deprecated forwards, but that seems unnecessary because every use is inside this feature. It would also leave two spellings for the same token. The rename has to land at the same moment in the token objects and in every section that reads them. The compiler will flag any reference I miss. The local aliases keep their names, and only their right-hand sides change.

In the sound card I'm also adding a small private data class. It holds the title, empty text, sub text, action text and compact flag, so they can be cached together per set of arguments. How the composable will build and remember it still needs a look. Because this is only a rename, no values change. Existing screenshot tests of the report cards should therefore pass untouched, and that is what I'd rely on to confirm no visual drift.